When a user finishes choosing search engines in the new-scan wizard, the wizard simply ends, and no ranking check has run yet. It should continue straight into a first keyword position check so that a newly set up scan yields results right away.

Right now the search engine selection panel, SelectSeachEnginesWizardPanelController, is the last page. Its getNextController returns null, which the wizard probably reads as "finish here", and the class comment says as much. So the user gets a configured scan with no data until they start a check by hand. The fix is to have getNextController return NewScanKeywordPositionWizardPanelController.class. That makes the first ranking check the step after engine selection, and the class comment needs updating to say so.

That controller probably has to exist or be adapted so it can run as a wizard step: it should read the keywords and engines picked on earlier pages and decide for itself when the wizard finishes. I still need to check how the wizard treats the Finish and Next buttons on this page now that it is no longer last. A test should show that getNextController is no longer null and points at the new controller. It should also show that finishing the wizard leaves a scan with results from the first check.